Fragments look up their navigation controller through several separate NavControllerHelper classes that live in different packages, and some screens use yet another lookup. The contact screen should use the same single shared lookup as the other screens, and should navigate exactly as it does today.

Right now ContactFragment imports NavControllerHelper from the ob package. It calls findNavController(this) once at the top of onClick. It calls it again at click time for the contact form item, which navigates with ContactFormDirections(null, null, null). Other fragments do the same job through their own copies, in packages such as nav, navigation, ik and helpers. SearchFragment uses a different function in the ik package. Several parallel helpers can drift apart. I want every fragment to go through the one shared lookup that the other screens are moving to in the ik package, even though its name is unclear. I will reference it fully qualified and drop the ob import.

I will keep the two lookups in onClick, including the fresh one at click time, so timing does not change. The arguments to ContactFormDirections stay as they are. The other fragments need the same swap, and afterwards the now-unused helper classes probably need a look. A test should check that tapping the contact form item still navigates with three null arguments.